StateHolder keeps its items-by-key and pending-keys maps as raw LinkedHashMaps. That leaves the key-to-item bookkeeping untyped and scattered across callers. Both maps should use the project's shared cache type, so that holders handle keyed items the same way as the rest of the project.

Right now StateHolder builds itemsByKey and pendingKeys as raw LinkedHashMap instances in its constructor. Both are public final fields, so subclasses and outside code probably reach into them directly with map calls. Because the maps are raw, nothing constrains what goes in. I want both fields typed and constructed as ProjectCache, which the project already provides. Swapping the concrete map for a dedicated type is lighter than wrapping every access in helper methods on StateHolder. Once nothing else in the class needs the java.util.LinkedHashMap import, it goes.

Since the fields are public, every place that touches itemsByKey or pendingKeys still needs a look. Any code that relies on LinkedHashMap methods or on insertion-ordered iteration has to work against ProjectCache's API. I should check whether ProjectCache keeps ordering. A test should check that a fresh holder starts with two separate, empty caches, and that lookups and iteration order behave as they did before.